Activities override differently named lifecycle hooks for the same step: onInitData, initViews, initListeners, loadContent, setupListeners, release, onReleaseData and more. Each should override one consistent set of base hook names. That makes screens easier to read, and missing overrides get caught.

In NicknameActivity, onInitData and onReleaseData are both empty, initViews sets the title from getType(), and initListeners wires the text watcher and the save click. Other activities name the same steps loadContent, setupListeners, setupExtras, bindListeners, initDimensions and so on, so screens speak different dialects of one lifecycle. I'm moving them all to one vocabulary: initIntentData, initView, initData, initListener and releaseResources, with getLayoutId. I'm not adding aliases in the base class. Aliases would keep both names alive and hide mistakes.

NicknameActivity has no intent handling, so its initIntentData stays empty. Its data and release bodies remain empty too. The comment beside the save branch names the view method, so it should say initView. Other screens need the same pass: MainActivity's permission and upgrade step becomes initData, and SplashSettingActivity's loading calls become showProgressDialog and dismissProgressDialog. The base class still needs a look to confirm these names are its abstract members. The check is mainly that every activity compiles, and that the title and listeners still appear for type 0 and type 1.